Row padding in CommunityAdapter computes its dp-to-pixel conversion inline with a cast of density times 16. Other screens repeat the same arithmetic. We want every such conversion to go through the project's single shared helper, so dp sizing rounds the same way everywhere and is kept in one place.

Right now CommunityAdapter's getView builds a LinearLayout row when convertView is null. It pads that row by multiplying 16 by the display density and truncating to int. PortalAdapter, NewActivity, BaseTopActivity, DJDialogUtil and TopbarView all carry the same hand-rolled expression, and TopbarView even keeps its own private dp helper. The project already has PhoneUtil.dip2px, which takes a Context. I plan to call that helper with mContext and 16 here instead of adding another local helper or leaving the inline math. Whether dip2px rounds or truncates needs a check, because the padding may shift by a pixel on fractional densities.

Only the pad computation and the PhoneUtil import change in this file. Text size, row construction and the view-reuse path stay as they are. The other files move to the same helper in the same pass. A test should pin that the row's padding equals dip2px(context, 16) on all four sides.